The AppStore instance is called "launcher" in several places: TemperatureLambda's constructor parameter and locals, the constructors of TabContentRouter and StoreUpdateFunction, a field in StoreBindingLambda, the comments that describe change keys, and a test name in AppStoreTest. The object holds and persists application state. It launches nothing. Anyone reading the remember blocks has to translate "launcher changed" into "the store changed" each time. I want every one of these names and comments to say "store" so the code reads as what it is. Behaviour stays exactly the same.

In TemperatureLambda the first constructor takes an AppStore named launcher and keeps it in the field source. The column body then casts source back to AppStore into a local also called launcher. Every remembered handler is keyed on composer.h(launcher). FormEventHandler modes 8 and 9 use it alone. StoreUpdateFunction modes 0 and 1 combine it through a non-short-circuit | with composer.f(unitSettings). The comments around those blocks repeat the word, for example "rebuilt only if launcher changed". So the wrong name sits in the signature, the local and the prose that explains the invalidation rules, which is the part a reader most needs to understand.

The name has no cause in behaviour. The type is AppStore, and StoreUpdateFunction already stores it in a field called store. The parameter name is the only thing out of line. It looks like an early guess about the object's role that stayed when the type was named properly. AppStoreTest's method everyKindOfChangeIsSeenByANewLauncher shows the same mismatch in its own name.

I considered renaming TemperatureLambda's field source, TabContentRouter's field navigator, or changing the types that carry the store, such as Object for source. I am leaving all of them alone. Those fields are shared across kinds in these multi-mode lambdas, so a generic name fits them. Changing field types or names would reach further than the problem needs. I only rename the parameter and the local in TemperatureLambda. In StoreBindingLambda the field itself is called launcher and holds an AppStore, so there I rename the field as well as the parameter and local, and update the header comment that says "built from the launcher". StoreUpdateFunction's constructor parameter becomes store, which turns the assignment into this.store = store. That still works because of the explicit this. TabContentRouter's parameter and its two comments change too. In the test I rename the method and the local.

There are a few edge cases to keep in mind. Renaming a local inside the body must not shadow anything. I need to confirm that TemperatureLambda's body has no other variable named store in the same scope. A collision there would not compile, or worse, would quietly bind a different object. The change checks and keys must stay exactly as they are: the group ids such as 713849478, the mode numbers 8, 9, 0 and 1, and the use of | rather than || that makes both checks run. Only identifiers change, and since Java parameter names do not affect binary signatures, callers of these constructors need no edits. StoreBindingLambda is different because its field is public. Any code that reads .launcher on it has to be updated, and I have to search the project for that.

Other files probably carry the same name, because the remember-and-key pattern repeats across many screens. I will grep for "launcher" across the project and rename every AppStore occurrence, including in comments. Anything that is actually a launcher stays as it is.

The existing AppStoreTest already drives FormEventHandler, StoreUpdateFunction, ShScInputHandler, StateUpdater and StateReducer through a store, and it checks each change after reloading from the context. After the rename it should pass unchanged apart from its name. That confirms no wiring moved. A full compile is the real check that no public field reference is left dangling.